The binding class for the girocard teaser view exposes its views under generic names: image, container, button, progress. Screen code that works with this teaser refers to them as imageCardItem, layoutButtonContainer, orderButton and teaserProgress, so it does not compile against the binding. Callers also cannot inflate the teaser from just a LayoutInflater, as other bindings allow. Callers should be able to use these names, and a one-argument inflate, with no change to how the views are found in the layout. That gets the teaser screen building again and keeps it in line with the other bindings.

Today GirocardTeaserViewBinding holds seven child views: image, container, button, text, htmlText, info and progress. The bind method looks each one up by a fixed numeric id with ViewBindings.findChildViewById and breaks out to the missing-id error on the first null. It then builds the binding with a ConstraintLayout cast of the root. The only inflate entry point takes an inflater, a parent and an attach flag.

The trouble is the names, not the lookups. The calling code expects imageCardItem, layoutButtonContainer, orderButton and teaserProgress. Those names read like the camel-cased view ids in the layout, which is the usual convention for bindings, though I still need to check the layout to confirm. The generic names also say little about what each view does. The other bindings in this batch have the same drift: OpenProductAddressSuggestionFragmentBinding moves to confirmButton, addressList and layoutHeader, and GtcConsentPromoFragmentBinding moves to promoProgress and confirmButton. So I am aligning the teaser with that convention and not adding one of my own.

I want a plain rename of the four fields, their constructor parameters and the locals in bind. An alternative would be to keep the old fields and add aliases, or to add getters under the new names. That leaves two names for the same view and keeps the confusing ones alive, so I will not do it. The ids 2131363306, 2131363483, 2131363896 and 2131364616 stay as they are, and so does the lookup order. Each renamed local still hits the same resource. text, htmlText and info keep their names, and info is still wrapped through InfoViewBinding.bind.

I will also add a one-argument inflate(LayoutInflater) that calls the existing three-argument form with a null parent and false. Other bindings get the same overload, for example ChangePinTeaserFragmentBinding and GtcConsentPromoFragmentBinding, so callers can treat them alike. With a null parent and no attach, the root comes back unattached and the caller's container decides layout params. This overload adds behaviour only and does not touch the existing entry point.

On edge cases: the constructor takes the views in the order they are found. The four renamed parameters have different types (NetworkImageView, LinearLayout, CBButton, ProgressBar), so a mix-up in argument order would fail to compile rather than bind the wrong view. The missing-view path is unchanged: it still reports the resource name of the first absent id. A root that is not a ConstraintLayout still throws ClassCastException at the cast. Every caller that used image, container, button or progress on this binding has to move to the new names. I will search the project for uses of those names on this binding before I finish, because any I miss will fail to compile rather than fail quietly.

A test should inflate the teaser layout and check that imageCardItem, layoutButtonContainer, orderButton and teaserProgress are non-null, and that each is the view found under its id. It should check that the one-argument inflate returns a binding whose root has no parent. It should also confirm that bind still throws with the resource name when one of the renamed views is removed from the layout.